Several activities name local variables and fields with a capital first letter, the same as their type. In the specification-setting activity the keyboard layout listener has locals named `LayoutParams`, and the city-picker activities have fields named `QuickIndexCitysBar`. This breaks Java naming conventions, trips lint, and makes the code hard to read. Rename them to lowerCamelCase without changing behaviour.

Inside the layout-change listener in SpecificationSettingTwoNewActivity, `offset` is `bottom - oldBottom`. When it is below -1, the listener collapses `ll1` to zero height. When it is above 1, it restores `ll1` to 85dp via `DensityUtils.dp2px`. Each branch declares a local `LinearLayout.LayoutParams` named `LayoutParams`, which shadows the nested class name. It compiles, but it reads like a type reference and static checks flag it. I'll rename both locals to `layoutParams` and leave the construction, the height values and the `offset` thresholds exactly as they are. The two branches are separate scopes, so reusing one name in both is fine.

The same problem appears in the city-picker activities. There the field `QuickIndexCitysBar` shares its name with its own type and becomes `quickIndexCitysBar`. Every assignment, null check, visibility toggle, listener registration and invalidate call needs to follow, or the file stops compiling. Nothing observable changes, so there is nothing new to test. A build and a quick check that the bottom bar still hides and returns with the keyboard is enough.